The app's TTRequest calls pass the HTTP method as a bare number (1 for POST, 0 for GET). A few call sites carry comments explaining what the number means, and the rest carry nothing. We want every call to state its HTTP method by name. That makes the code readable and harder to get wrong, and it lets us drop the explanatory comments.

In PointMallSelectDialog the shopping-cart request is built with new TTRequest(activity, url, 1, body, listener), and 1 silently means POST. Other presenters and dialogs do the same, and some add comments like "method 1 = POST" to make up for the missing meaning. The cause is that the constructor takes an int, and callers hard-code Volley's values instead of using the named constants. I will import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET where 0 was used. These are the same int values, so the argument type and the behaviour do not change.

This is a rename-by-constant, not a change to TTRequest's signature. Switching TTRequest to an enum would touch every caller and the class itself, so I am not doing that. The same replacement applies across the other call sites, and the "method N" comments come out where they appear. The other files still need a look for stray literal method numbers. There is no behaviour to test beyond the existing requests still compiling and still sending the same method.